This fragment pushes lifecycle and loading updates through calls to an unclear method `o` on its LiveData holders. Other files call the same method on their LiveData objects, so the intent of each call is hard to see and check. The calls should use the standard LiveData API. The fragment's lifecycle relay and loading state must keep emitting the same events at the same moments.

Today the fragment forwards its lifecycle through `lifecycleSubject`. In `onDestroy` it first hides the loading indicator and then emits ON_DESTROY. In `onPause` it hides loading and emits ON_PAUSE. In `onResume` it emits ON_RESUME before `super.onResume()` and calls `onTabResumed()` after it. `onFragmentHidden` emits ON_PAUSE. `onFragmentShown` emits ON_RESUME only when `isAdded && isHidden`. `updateLoadingState` pushes a Boolean into `loadingState`. Every one of these pushes goes through `o`, which tells a reader nothing. The other call sites already being renamed map `o` to `postValue` and `r` to `setValue`, and `o` should mean the same thing here. So I rename each call to `postValue` and leave the order of calls and the conditions alone.

I choose `postValue` rather than `setValue` because `o` probably already behaves as `postValue`, and this rename is meant to keep behaviour the same, not to change it. The cost is that the event arrives on a later main-thread pass. The comments say the indicator is dismissed before observers see ON_DESTROY and that ON_RESUME goes out before `super.onResume`, but with a posted value observers may see the event after `super` returns. Calls posted close together can also merge, so only the last value is delivered; I still need to check how the `SingleEventLiveData` that `lifecycleSubject` probably is handles that. The `SingleEventLiveData<Lifecycle.a_2>` parameters in the adapter and holders must become `SingleEventLiveData<Lifecycle.Event>` so the types line up. A test should check that hide then show delivers ON_PAUSE and then ON_RESUME, and that `updateLoadingState` reaches observers.